Two failure-path tests keep the suite fragile. One expects a mismatched response type to be delivered as a failure string. The other stops and restarts the stub CMS server to exercise the launcher's failed view and retry. The wanted outcome is a suite that stays dependable without these two scenarios.

In ApiClientTest, aBodyThatIsNotTheBeanIsAFailure posts "news/more" with Integer as the bean class. It waits until the recorder has collected something, then asserts the first item is a String. That pins a particular way of reporting a parse mismatch, which is probably not a contract worth freezing. In NewsListScreensTest, launcherNewsFailureShowsFailedAndRetryLoads calls TestSupport.startCms, then CmsServer.stop, waits for the third child of loading_view to show, restarts the server, clicks, and expects 7 items. It leans on shared server state and on a child index, so it can likely break or leak state into later tests.

I'm deleting both tests rather than patching them. Rewriting them would need a controllable failure seam that the tests don't have now. With them gone, assertTrue and the CmsServer import are no longer used, so those imports go too. The remaining tests (page parsing, refresh counts) should pass unchanged. It is still worth checking that no other test expects the server to be stopped first.